Three resource and error-handling gaps on the login screen need fixing. The saved-accounts cursor is never closed. A login reply that is not valid JSON only prints a stack trace, so the screen gets no result. A spawned process is never destroyed. Login should always end in a visible outcome without leaking resources.

Right now the method that loads saved accounts walks the cursor into the users list and then leaves it open. I close it once the loop ends, since nothing afterwards reads from it. In the login reply handler, a JSONException is caught and printed, and then nothing else happens. The handler never hears about the failure, so the UI probably stays waiting. The simplest fix is to send 101, a code the handler already processes, so an unreadable reply takes the same path as that known reply. A new code would need a new branch. UserLogActivity gets the same treatment for its own JSON error, using 102 there.

The helper that runs a process sets result and rethrows in its catch, but it never destroys the process. I add a finally block that destroys it when it is non-null. That covers both the normal return and the rethrow, and it also handles a failure that happens before the process exists. A test should feed in malformed JSON and check that 101 reaches the handler.